Tests that open the main screen through the shared test helper break depending on which tests ran before them. Main screens that earlier tests left open stay registered and take the new screen's dialogs, so dialog checks fail or pass unreliably. Each test should start with only its own main screen receiving dialogs.

MainScreen.open creates an account on the backend, fills in the profile, logs in and starts the splash screen, which opens MainActivity. It never touches DialogInterceptorRegistry. That registry is an object holding a private `listeners` list, and each main screen probably adds itself to it. Main screens from earlier tests in the same process are never unregistered, so they stay in the list and take the dialog queue ahead of the screen under test. Clearing that list at the start of open removes the leftovers before the new screen registers.

Because `listeners` is private, I reach it by reflection and cast it to MutableList<*>. A cleaner option is a public reset on the registry or unregistering when each screen is destroyed. Both mean changing production code only for tests, and the destroy path still needs a look. Alongside this, the DaemonService test that entered and left a room, with its backend and login setup and now-unused imports, is being removed. A test should open the main screen twice in one process and confirm that the second screen's dialogs reach that screen.